QualityOptionClickListener keeps its track data in a field of the unclear type `o1.b1_2`, which says nothing about what it holds. The player code is moving to named Media3 types. This listener should declare the track information it receives in the same readable terms.

Today QualityOptionClickListener stores a field `main` of type `o1.b1_2`, and its constructor takes that type too. Together with the activity, the typed option arrays, the labels, the container and the dialog, it serves the quality picker. PlayerActivity is being moved onto AppCompatActivity, ExoPlayer and DefaultTrackSelector, and it now imports `androidx.media3.common.Tracks`. So the track snapshot it hands to the quality dialog is probably a Tracks object. The listener has to accept that type, or the call site will no longer compile.

I'll import Tracks and change both the field and the constructor parameter to it, leaving the other fields and their assignments as they are. Keeping a loose Object and casting would hide errors, so a typed field is better. I still need to check that onClick only uses methods Tracks really has, such as its groups and per-track formats. I also need to check that every place that builds this listener passes a Tracks. A useful test opens the quality dialog on a multi-rendition stream and confirms that choosing an option applies the matching track override.